On the collection screen, the lesson rows can appear before the course header and course info rows. When the course then arrives, those two rows are inserted at the top and every lesson row jumps down, sometimes while the user is about to tap one. The header and info rows should be there from the first time the list shows the course, so the lesson rows never move when the course loads.

`contentList` is built with `CombineToFlowOperator3` from several sources: the course loading item, the lesson loading items, the course header, the course info, the lesson items and more. The header and info sources both map `courseItem` and are seeded with `onStart { emit(null) }`. That seed lets the combined list emit before the course is known, with no header or info. When `courseItem` emits, both rows show up above the lessons and the lessons shift down. Removing the null seed should make the combination wait for `courseItem`. I am assuming `CombineToFlowOperator3` behaves like `combine` and needs every source to emit once before it emits; I still need to check that. I'll add a short comment saying why the seed is gone, so nobody adds it back. The `onStart` import will then be unused.

The catch is that waiting on `courseItem` holds back every other row too, including the loading items from `courseStatus` and `lessonsStatus`. If the course fails to load or takes a long time, the screen may show nothing instead of a spinner. I need to look at what `courseItem` emits in those cases. A test should check that the first list emitted already has the header and info rows ahead of any lesson row. It should also check that no emission contains lessons without the header.